Two tests on the account pages check too little. The kiosk login test, which opens the scanner from the app's dynamic shortcut, only tries a code the server accepts. Nothing shows what a reader sees when the server refuses a code, or that the scanner closes afterwards. The reserved-books test taps the ready hold's shelf button without checking that only the ready hold has one. It also does not check that the button carries its word and is actually laid out. Both gaps should be covered, so that a regression in either screen fails a test.

The scanner test builds BarcodeCaptureActivity from the first dynamic shortcut's intent. There is no camera, so it pulls the BarcodeCallback out of the DecoratedBarcodeView's inner barcode view by reflection and feeds it a QR result for "KIOSK-7731". It then waits for the login success dialog, dismisses it and asserts the scanner is finishing. That is only the happy path. A refused code goes through the same callback, but what the reader is told, and whether the scanner still finishes, is never checked.

I will run the same steps in a loop over two codes: the accepted one and an empty string, which the test server should refuse. Building a fresh scanner from the same shortcut for each code keeps the two runs independent and avoids a second copy of the setup. For the refused code the dialog should show the server's own message, "QR Code 無效", not a local string. I expect that text literally, since it comes from the server and not from app resources. The accepted code still expects R.string.login_success_message. Both branches must end with the dialog dismissed and the scanner finishing. This pins that a refusal is answered in a dialog and does not leave the scanner open. I should confirm the test server really refuses an empty code with that wording.

In the reserved-books test I currently take row 1 as the ready hold and tap its item_reserved_book_tv_location straight away. The tap would pass even if every row showed the button, or if the ready row's button had no size. Before tapping, I will keep the row list and check three things. Row 0, the hold that is not ready, must have the location view GONE. The ready row's location view must read "位置". Its width must be above zero, so it is really laid out and not merely visible. After that, the existing tap and the shelf dialog's "位置：A 23" check stay as they are.

The width check depends on the RecyclerView being laid out in the test, which `rows` probably ensures already. If not, I need to lay the list out before reading the width. The new List<View> variable also needs the java.util.List import if the file lacks it. Related tests elsewhere get similar visibility and redraw checks at the same time, but this file only needs these two tests tightened.